Null checks and the unit value are spread across several project-local helpers under differing names, such as ComposeUtils.d0 and h0, requireNotNull, and g2.Unit or UnitValue. This makes the code hard to read and compare. Use the standard Kotlin runtime equivalents everywhere so the checks read uniformly.

In DayGroupItem, the remembered date label is cast to String and then passed to ComposeUtils.d0, which is probably a plain not-null assertion with an unclear name. The return type comes from g2.Unit. The other lambda classes in this batch do the same job through ComposeUtils.h0, requireNonNullParam, checkNotNullParameter or requireNotNull, and they import Unit from different packages. I want one vocabulary for this: Intrinsics.checkNotNull for value assertions, Intrinsics.checkNotNullParameter for receiver and parameter checks, and kotlin.Unit for the unit value.

Here d0 takes only the value, so it maps to checkNotNull(dateLabel) and not to the parameter variant. With the d0 call gone, nothing else in DayGroupItem uses R0.ComposeUtils, so I drop that import. SaveAction is different: it still calls ComposeUtils.d1 to launch a coroutine, so there I keep the import. I need to confirm that kotlin.Unit is the same type that callers expect where g2.Unit was returned. A test should check that a null date label still fails at that point, and that the card renders normally when the label is present.